The click dispatcher for the day view and task dialogs still leans on our own dialog wrappers, on fragment accessors with unclear short names, and on a job-behaviour type. It also carries click branches for search, autocomplete and password fields that do not belong to the app. This makes the class hard to read and ties it to helpers we want to retire. Clicks should keep their current behaviour: the fill-slot dialog, the bubble click and the task edit dialog. They should do so on standard AndroidX dialogs and fragment APIs, and the field-widget branches should go.

Today `ClickDispatcher.onClick` switches on `kind`. Cases 0 to 8 each have a branch, and anything else casts `target` to `JobBehavior` and builds the task edit dialog. Case 4 gets the host activity through `dayViewFragment.l()` and the context through `n()`. It builds a `DialogBuilder`, reaches into its `params` as an `AlertDialogBuilder` to clear `view` and set `viewLayoutResId` to `dayview_slotview`, and then creates an `AlertDialog2`. The default branch gets its context from `jobBehavior.W`. What `l()`, `n()` and `W` mean is unclear without reading their definitions, and reaching into the builder's params is fragile.

Cases 5, 6 and 7 handle a `SearchField` clear, an `AutoCompleteField` dropdown toggle, and a `PasswordField` mask toggle that keeps the cursor. They are widget concerns rather than calendar ones. The runnable dispatcher is being trimmed the same way, to only the app's own kinds, so these branches should leave this class too. I also drop the `Editable` and `PasswordTransformationMethod` imports they needed.

I'm moving to the platform types rather than patching the wrappers. For the activity I use `getActivity()` cast to `BaseActivity`, and for the context `getContext()`. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setView(R.layout.dayview_slotview)`. Passing a layout resource to `setView` gives the same result as clearing the view field and setting the layout id by hand. The title, the negative cancel button, and `show()` before `findViewById` on `slot1` and `slot2` stay as they are, with indices 0 and 1. In the default branch the target becomes `BaseEventFragment`, and I get the context from `getView().getContext()`. `AppUtils` now comes from `app.util`, and `Interpolation.tagFor` becomes `keyFor`.

Other code has to agree with this. `TaskDialogController.dialog` must become an androidx `AlertDialog`. `SlotPickListener` must take that type, and `OnboardingCallback` must accept a `BaseEventFragment`. `BaseEventFragment` has to expose `getRule()`, and `Interpolation.keyFor` has to exist with the same meaning `tagFor` had. I still need to check each of these. The now-unused imports go, and the comment at the top of the switch should say "0 to 4 and 8".

There are edge cases. With 5 to 7 gone, those kinds fall into the default branch and would fail with a ClassCastException. So I need to check that no caller still builds a `ClickDispatcher` with those kinds. If they are still used by widget code, they have to be routed elsewhere. `getView()` can be null once the fragment's view is gone, and so can `getContext()` for a detached fragment. The old accessors probably had similar exposure, but it is worth checking the click can't arrive after teardown. The `ZenDayHostFragment` check in case 4 stays as it is. The `(BaseActivity)` cast on a null `getActivity()` simply yields null, so the instance check still decides.

A test should pin down several things. A kind-4 click shows a dialog with the fill-slot title, a cancel button and the slot layout, and tapping slot1 or slot2 reaches `SlotPickListener` with index 0 or 1. The busy flag and pending action are reset as before. A default-kind click on a `BaseEventFragment` shows the task dialog, fills the field-type container with one icon per type, and tags each icon with `Interpolation.keyFor`. Kind 8 still drives the bubble. A search across the codebase should confirm that kinds 5 to 7 are no longer constructed for this dispatcher.